In the records browser, if I tick a row in one segment and then switch to the other segment, the tick stays selected but invisible. Pressing delete then removes records from the segment I left, not the one I'm looking at. Switching segments should start with nothing ticked, so delete only affects rows I can see.

In RecordsActivity, the segment click handler parses the button's tag into mMode (0 for single, 1 for multiple) and calls mAdapter.reloadData(). It never touches mSelectedRows. Row positions from the old segment survive the switch. The delete button then acts on those stale entries, so it deletes records the user can no longer see and did not pick in the current view. I could try to map the selection onto rows in the new segment. That makes no sense, because the two segments list different things. Clearing the selection before reloading is the simplest correct behaviour. I still need to check whether any visible "selected" state or button state hangs off mSelectedRows and needs refreshing too.

The test opens edit mode with the right bar button, ticks row 0, switches to the center segment, and presses btn_delete_analyze. It then waits for the dialog to close. It should pin down that the list still has one entry and the book DAO still counts two books, meaning nothing was deleted.